The MIDlet's stopGame method does not stop a game: it only sends the canvas back to the main menu. Meanwhile the renderer's resetLevel really stops the running game. These misleading names invite misuse, so the names should say what each call actually does.

Right now ScoreSubmitForm calls game.stopGame() in three places: the offline save path, the cancel command, and after a successful online submit. Each call is followed by handing the display back to game.mainCanvas. On the MIDlet, stopGame only sets MainCanvas.screenState to 0. Its own comment says the canvas returns to the main menu, so nothing is stopped. GlobalScoreForm uses it the same way. On the other side, GameScreen.resetLevel just calls gameLogic.stopGame(), and MainCanvas's pause menu uses it for save-and-exit and for case 3. The names are crossed.

I'm renaming rather than moving logic, because the behaviour itself is fine. The MIDlet method becomes returnToMenu, and every caller in this form and in GlobalScoreForm is updated. The renderer's resetLevel becomes stopGame, and the pause-menu comment is updated to match. While I'm in GameScreen, the Player field gets a name that reflects that it plays blast.mid. This is pure renaming, so a test only needs to confirm that each form path still lands on screenState 0 and shows the canvas, and that the pause menu still halts the engine.